The note search screen still uses the old spacing decorations. It should use the app's own list and grid decorations instead. Its decoration field needs to hold either layout's decoration, and setting the bottom inset has to work whichever one is active.

Right now GridDecoration extends RecyclerView.ItemDecoration directly. It keeps its own bottomInset field and its own update method, so it shares no type with ListDecoration other than RecyclerView.ItemDecoration. The search activity declares one decoration field typed as the list decoration, but it may be given either kind, and a grid decoration can't be assigned to it. My fix is to make GridDecoration a subclass of ListDecoration. It passes its four spacings up to the parent constructor and drops its duplicate bottomInset and update, which it now inherits. ListDecoration has to become open for this. I'll also give it a setSpacing alias for update, which is the name the search screen uses.

I prefer inheritance over a shared interface here. The inset state and update logic are identical, so inheriting removes the duplication. One thing needs a check: GridDecoration probably still overrides getItemOffsets, and ListDecoration's version must be open for that override to compile. The grid's itemCount lambda comes from ActivityCallbacks kind 8, which returns the activity's selectedItems.size. I should confirm that is the right count, because the results list may be the one intended. A test should assert that update on a grid decoration changes the bottom offset of the last row only.